Both `sign` overloads in `SocketSignature` declare `responseInfo`, set it to null, and then assign it a few lines later. The same pattern turns up elsewhere in the signing code. This is noise that static analysis flags as redundant. Declare each such variable at the point where it first gets its real value, with no change in behaviour.

In both `sign` methods, `responseInfo` is declared as an `IDataTransfer`, set to null, and then overwritten by the result of `tcpcln.sendRequest(dataInfo,5000)` before anything reads it. The null is never observed. The variable is used only inside the `try` block right after the call, so moving the declaration onto the `sendRequest` line does not narrow any scope that other code relies on. I considered leaving the declaration where it is and only dropping the `= null`. That is worse, because it keeps the split between declaration and assignment for no gain. Behaviour is unchanged: a fresh `TCPClient` is still built per call, the host and port are still set, and the same 5000 is still passed.

The same cleanup fits sibling code with the same pattern, such as `fis` in `PDFAandSign`, `signatureBox` in `Stamp`, `embededmsg` in `sec` and the locals in `NonceUtil`, so those get the same treatment. There is no new logic to test. The existing signing tests, or a simple compile check, should still pass, and they should confirm that a null timestamp response is still handled the same way downstream.